The fragment that polls for timing results crashes with a NullPointerException when a network callback arrives after it has been detached from its activity, for example when the user leaves the screen mid-request. Late success or failure callbacks should be ignored quietly instead of crashing the app.

In CancelTimingAndFinishTimingFragement, both the OnSuccess and OnFail callbacks of the HTTP request begin by calling getActivity().isFinishing(). The check assumes the fragment is always attached. These callbacks fire asynchronously, though. If the fragment has been detached, getActivity() returns null, and the guard itself throws the exception it was meant to avoid.

I'll add a null check in front of isFinishing() in both callbacks, so a detached fragment returns early just as a finishing activity already does. Guarding with isAdded() is another option, but the null check keeps the existing condition and its meaning. It is also the smallest change. OnFail currently posts to handler after the guard, and that path now also stops when the fragment is detached. The handler code that runs later may also use getActivity(), so it still needs a look. A test should deliver both callbacks after detaching the fragment and check that there is no crash and nothing gets posted.